The divider setup in MyPacksFragment carries a redundant (Context) cast around the requireNonNull result. That cast forces an otherwise-unused Context import. The code should read plainly, without needless casts or stray imports. Readers should not wonder why the cast is there, and the behaviour must stay the same.

Right now MyPacksFragment builds its DividerItemDecoration by passing (Context) Objects.requireNonNull(getContext()) with DividerItemDecoration.VERTICAL. getContext() already returns a Context, and requireNonNull hands back the same type, so the cast does nothing. The android.content.Context import seems to exist only for that cast, so it probably goes away with it. I keep requireNonNull, because the comment above it explains the intent: fail with a NullPointerException right away instead of passing null into the decoration. Behaviour does not change, including the case where getContext() is null.

The same cleanup applies to SelectPacks, which passes a bare 1 as the orientation. I replace it with DividerItemDecoration.VERTICAL so both screens say what they mean. Other files may need similar care. No new test is needed beyond a build and a check that both lists still show vertical dividers.